The protobuf encoder's builder cannot yet take custom encoders for specific types, even though its configuration contract expects it to. Callers need to register both object encoders and value encoders per class, with chained calls, so their types encode without hitting the throwing fallback.

Today the nested Builder in ProtobufEncoder has only the shared DEFAULT_ENCODER, a ThrowingEncoder that fails for any type it receives. It has no place to record per-type encoders. The two registerEncoder overloads carry @Override, so the interface Builder implements probably declares them, and they still need implementations. I am keeping two separate HashMaps, one keyed by class for ObjectEncoder and one for ValueEncoder. The two encoder kinds are called differently at encode time, so a single map of a shared supertype would force casts later. Each method returns this, so registrations can be chained.

Registering the same class again in the same map replaces the earlier encoder, which is simply HashMap semantics. A class registered as both kinds ends up in both maps, and the encode path will have to decide which one wins. That path, and whatever build step hands these maps to the encoder, still needs a look. Tests should check that chaining returns the builder, that a registered type reaches its encoder instead of the throwing fallback, and that re-registration replaces the earlier encoder.